The app start test gets the application through the AndroidX test core helper. The tests should get it straight from Robolectric instead, so they no longer need that library. The test must still check that the running application is WhiteNoiseApp.

Right now AppStartTest calls ApplicationProvider.getApplicationContext() to get the Application. It asserts that this is a WhiteNoiseApp, then asks its package manager for the launch intent. That is the only thing in this test that uses androidx.test.core. The shared launch helper in StartApp uses it the same way, so I am switching both. I expect the reason is to drop that dependency from the unit-test classpath, though I still need to check the build file to confirm. Robolectric already provides RuntimeEnvironment.getApplication(), and it returns an Application directly. The assignment keeps its type and the generic call goes away.

Nothing else in the test has to change. The import line is removed and the RuntimeEnvironment import is added next to the other Robolectric imports. Under RobolectricTestRunner both calls should return the same application instance. So the WhiteNoiseApp instanceof assertion stays and keeps guarding that the manifest's application class is the one running. The rest of the test, from the launch intent onward, is unchanged and should behave the same. Before the dependency is dropped, I should search the other test files for any remaining ApplicationProvider uses.